The contact-selection screens are cluttered with single-use local variables. In several places a value is computed, stored in a throwaway local, and used once on the very next line. Examples are the formatted "sure" label text, a formatted phone number, an intent extra, and a parsed JSON field. Some of these locals shadow fields of the same name, such as `sure`, which hurts readability. The code should be tidied without changing any behaviour.

In this activity, every place that updates the confirm button builds a string with String.format(getString(R.string.sure), count, mBeanList.size()), stores it in a local `str`, and passes that to sure.setText. This happens in the check-change handler, after contacts load (with 0 as the count), and in the count update. When building batch members, the code stores the result of PhoneFormatUtils.formatNumber in a local `es` only to pass it to setMobilephone. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll inline each expression directly into the call that consumes it. I could instead pull the label update into a shared helper, since the same format call appears three times here and twice in the director activity. But the counts and list sources differ between activities, and I want this to be a purely mechanical cleanup. The same inlining applies in the director activity, which also lets me drop the local named `sure` that shadows the field and forced the `this.sure` qualification. It also applies to the JSON "result" string in the member selector, the department-name extra, and the countMap lookup in the letter listener.

Evaluation order is unchanged: each expression is still evaluated exactly once, immediately before the call. The countMap lookup still happens twice, once in the null check and once in the call. That is a map read with no side effects, and its auto-unboxing is already guarded by the null check. No test should need changes. A quick check that the label still reads "0 of N" after load and tracks selection is enough.